The class that builds the params for a privacy-setting success event has an unreadable name, AObjectS93S0100000_8. Presenters that report a push-setting change or a contact-shield change read unclearly because of it. It should get a name that says what it does, with the same behaviour.

Today PushSettingChangePresenter.onSuccess reports "awe_privacy_settings_change_result" with new AObjectS93S0100000_8(this, 29). ShieldPresenter does the same with kind 37, and SettingChangeFailureParams builds one for its own kinds 1 and 2. The class itself is a Function1<JSONObject, Unit> that picks params by kind from the presenter held in l0. Its doc comment already says it carries success-event params, and it sits beside SettingChangeFailureParams, so I'm naming it SettingChangeSuccessParams to match. The change is a rename only. I could put the success params inline in each presenter, but the failure path reuses them by kind, so one shared class is simpler.

Every use has to move together: the class and its constructor, the imports and calls in both presenters, and the two calls inside SettingChangeFailureParams. The kind numbers 29 and 37 stay as they are. A test should check that each presenter's success event and the matching failure event carry the same params as before.